The game scene's end-of-game state and its combo tracking field carry misleading names. The flag that freezes updates and brings up the result menu is called `paused2`, and the field holding the `ComboTracker` is called `collisionDetector`, even though collision lookup is done by a separate checker. Anyone reading the update loop, the draw code, the game-over message handler or the shooter's hook logic has to work out what "paused2" means. I want these names to describe what they actually represent, so the game-over flow reads clearly. Behaviour must stay exactly the same.

Right now `GameScene` keeps a boolean `paused2`, and `startPause()` sets it. That method also hands the stored best score and `getScore()` to `resultMenu.showResult` and forwards a touch at the screen size. When the flag is set, `onUpdate` skips speed updates, obstacle spawning and the climber reset, but it still resets the other widgets. It also skips the score reset and the collision lookup. `draw` hides the climber and draws the result menu with the game-over buttons in place of the usual controls. So the flag does not mean a generic second pause. It means the result screen is up. The field `collisionDetector` has a similar problem. It is declared as a `ComboTracker` and is returned from `getComboTracker()`. The actual collision search is done by `collisionChecker.findCollision`, which is a separate thing.

This is a naming problem, not a logic bug. The names hide the intent, and the public accessor is where it shows most. `isPaused2()` is called from the main handler's game-over branch and from `Shooter.advanceState`. In both places a reader has to guess that "paused2" means "the result screen is up."

I'll rename the field to `resultShown`, the accessor to `isResultShown()`, and `startPause()` to `showResult()`. The new method name matches the `resultMenu.showResult` call it makes. The private field becomes `comboTracker`, which matches its type and its getter. I considered merging this state into the `PausableTimer` pause machinery that `GameScene` extends. I'm not doing that. The result state deliberately keeps some widgets resetting and drawing while climber updates stop, so merging it would change behaviour in ways I haven't analysed. A rename keeps every condition exactly as it is.

Other code has to move along with this. In `MainHandler`'s `msg_game_over` case, the guard becomes `isResultShown()` and the call becomes `showResult()`. The existing comment about dropping a repeated game-over message still holds. In `Shooter.advanceState`, the state-2 early switch now checks `world.isResultShown()`, and its doc comment needs the same update. I should search the project for any remaining callers of `isPaused2` or `startPause`, since any I miss will break the build. The comments in `onUpdate` and on the former `startPause` need rewording too. The initialisation in `GameScene` still sets the flag to false before `taskManager.applyTask(this)`, and the combo tracker is still constructed after `climber` and `actionController`, as its comment requires.

Edge cases are about keeping ordering and conditions unchanged. A null collision result is still passed to `onObject`. The collision branch still requires both that the result isn't shown and that the climber isn't in `Falldown`. A second game-over message must still be ignored once the result is up, so the best score is saved only once. The shooter must still be able to leave state 2 early when the result appears while `canHook` is set.

The tests should pin down this existing behaviour. After `showResult()`, `isResultShown()` returns true and `onUpdate` no longer spawns obstacles or runs the collision lookup. After re-initialisation, the flag is false again. When two game-over messages arrive in a row, the score is saved once and the result is shown once. When the result is shown while in state 2 with `canHook` set, the shooter moves to the next state before the duration has passed.